After login, the user's nickname and university details from the server are not kept on the device. The profile screen therefore opens with empty nickname, university and graduation-year fields. These fields should come from the account the user just logged in with, so the profile shows what the server knows.

Today the login success handler in BaseActivity copies many fields of the returned user into shared preferences: true name, image URL, sex, mobile, city, hospital id and name, type. It never stores the nickname or any university field. PersonCenterActivity probably fills et_nickname, et_univ and et_univ_year from preferences, so after a fresh login those stay blank. The fix is to store getNickName, getUniv, getUnivId and getUnivYear in the same editor block. Each goes through URLDecoder.decode with Constant.ENCODING_UTF8 like its neighbours, and uses the keys USER_NICKNAME, USER_UNIV, USER_UNIV_ID and USER_UNIV_YEAR. I still need to check that those Constant keys exist and that the activity reads them. A null from the server would make decode throw, as it already would for the other fields.

The login test in AccountTest should check that USER_UNIV_ID is stored as "1". It should then build PersonCenterActivity and assert that the fields show "小李", "北京大学医学部" and "2000". This pins the whole path from the server response to the screen.